The monsterfy screen code is full of bare magic numbers: the electrocute event passed to startMonsterfyEvent as 10, the window flag set as setFlags(16, 16), and monster types compared as 10, 20, 120 and 150 when choosing the video sound table. Readers can't tell what these values mean, and 10 does two unrelated jobs, which makes mistakes easy. Other screens have the same problem with request codes such as 5. I want these literals replaced with named values so the intent is readable, while behaviour, including the sound paths chosen, stays exactly the same.

Right now, when the GHOUL effect is picked, both in the button click handler and in the path that applies monster_effect, gl2jniLib.startMonsterfyEvent gets a bare 10. Then the activity window gets setFlags(16, 16). The sound-path code nests comparisons of ZombieALAppController.currentMonsterType against 10, 20, 120 and 150. The comment above it already says that 120 is MEDUSA drawing on the vampire actions and that 150 is ROBOT. Going by the branch structure, 10 is wolf and 20 is vampire. The same number 10 means an event ID in one place and a monster type in another, and that's the confusion I want gone.

For the flag, Android already has WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, whose value is 16. I'll use that and import WindowManager instead of making a constant of my own. Monster types are global state on ZombieALAppController, so WOLF_TYPE, VAMPIRE_TYPE, MEDUSA_TYPE and ROBOT_TYPE belong there, where the other code that compares currentMonsterType can share them. The electrocute event ID only matters to this model's native calls, so MONSTERFY_EVENT_ELECTROCUTE can sit in this class or its ZombieModel parent. I still need to check whether ZombieModel already declares something similar. In the same pass, ZombiePhotoListFragment's request code 5 becomes ZombieMainActivity.REQUEST_CODE_NO_PHOTOS, and its comments get updated to match.

Each constant has to keep exactly the value it replaces: 10, 20, 120, 150, and 10 for the event. The nested branch order in the sound-path code has to stay untouched, so that MEDUSA still falls into the vampire table, and any action missing from its table still ends in "videosound/.mp4". A test could assert the constant values and check the sound file name each monster type resolves to for a sample action. That would show the routing is the same before and after.